When the two-player table is left in the middle of a game, after the cards are dealt, the view's drawing thread probably keeps running after the activity is destroyed. Leaving the table should end that thread, so nothing keeps drawing on a screen that is gone.

The two-player table, game_screen_twoPlayer, holds a gameEngine whose thread does the drawing. Once the deal is done, that thread runs for as long as the game lasts. My guess is that the teardown path that runs through pause, stop and destroy never tells it to finish, so it outlives the activity. Sibling screens get similar teardown checks in this round, for example the keyguard lock being enabled again on destroy. I still need to look at the lifecycle callbacks and at how the engine's loop decides to exit, and make the exit happen there. The alternative is to rely on the game reaching its end, but that does not cover a player who walks away partway through.

The test needs to pin down the case where the thread is actually live. It hosts a game, opens the table and waits for the deal. It then keeps a reference to table.gameEngine.thread and drives the controller through pause, stop and destroy. Last, it joins the thread with DeviceSupport.DEADLINE as the timeout and asserts that the thread is no longer alive. The join lets a thread that is shutting down finish, while a thread that hangs still fails the test.